The SDK's singleton accessor is named `GameSdk.getInstance3()`, and the logger class is `Logger2`. These numbered names are confusing and don't match the conventional `getInstance()` that callers expect. Rename them to the plain names across the codebase, including the order-completion and order-check calls in OrderApi, so every caller uses one clear entry point and behaviour stays the same.

In OrderApi, both completeOrder and checkOrder build their action path from `GameSdk.getInstance3().getReviewHelper().getPlatformName().toLowerCase()`. One goes to "/order/complete/%s" and the other to ".../check". Nothing is broken. The accessor's name is just unclear, and GameSdk's holder-idiom comment is written around it. I am renaming the method to `getInstance()` itself rather than adding an alias next to it. An alias would leave two entry points and keep the odd name alive.

Because the old method goes away, every caller has to move in the same pass or the build breaks. That includes SfSdkManager, ContactActivity and the ReportTest assertions, and probably more files. The paths, parameters and reply parsing here stay exactly as they are. I'll also switch `Logger2` to `Logger` wherever it is imported. No new test is needed. The existing tests, which now go through `getInstance()`, plus a compile that finds no leftover `getInstance3` reference, should cover it.